Several classes contain dead local variables and unused imports. Examples are reads of `Api.requestCounter` into locals that are never used, an unused `File.separatorChar` local, and an unused `InviteActivity.DEFAULT_INDEX` local. They clutter the code, trigger compiler and lint warnings, and suggest dependencies that don't really exist. I want them cleaned out without changing any behaviour.

In `DownloaderImpl`, the constructor assigns `File.separatorChar` to a local `separator` that nothing reads. The download method reads `Api.requestCounter` into `counter` and then never uses it. Once that read is gone, the `Api` import has no other use in this file. The same pattern shows up in `DispatchCallback` (case 8) and in `DatabaseLookup.convert()`. There the `AtomicInteger` and `Api` imports become unused too. `DatabaseLookup` also has a stray `int i = InviteActivity.DEFAULT_INDEX`. Suppressing the warnings would be the other option, but it would keep misleading code around, so I'll delete these locals.

Deleting them drops a field read on `Api` and `InviteActivity`. That read could in principle be the first thing that triggers class initialization. I'll need to check that nothing relies on that side effect, though it's probably fine. Before removing each import, I'll confirm nothing else in the file references `Api`, `AtomicInteger` or `File`. The `File` import stays in `DownloaderImpl` because `filesDir` still uses it. There's no new behaviour to test. The existing download and server-config tests should still pass, and the build should compile without unused-import warnings for these files.